The homework report test stops at checking that tapping a question number starts the analysis screen with the right paper id and selected question. It never checks that the analysis screen actually opens and loads the consolidation paper's analysis from the server. The test should cover that, so a broken handoff or load fails it.

Right now the end of this test clicks row 1 in `numbers` and takes the next started intent from `report` with `TestHost.nextStarted`. It then asserts the component class is `PracticeAnalyticalActivity` and checks the `paperId` ("tp1001") and `selectedId` (1) extras. That proves only that an intent was built. Nothing runs the target activity, so a crash or an empty load there would slip by.

I'll switch to `TestHost.follow(report)`, which I expect to launch the started activity and return it typed as `PracticeAnalyticalActivity`. That replaces the explicit class-name check. I'll keep the same extra checks, read from `analyze.getIntent()`. Since the analysis comes back from the server asynchronously, I'll poll with `TestHost.until` until `R.id.numViewpager` has 3 children, one per question. I still need to confirm that `follow` and `until` exist with those signatures and that the fake server returns three questions for tp1001. No other file should need to change.